The DataCache accessors are named in ways that mislead readers. The getter and setter that hold the MaintenanceInfo are called getTransferState and setTransferInfo, though they have nothing to do with transfers. Neither name matches the other or the type they return. Several other pairs have the same problem: getPendingList, getSettings, getUploadInfo, getDataVersion/setMode, and getLoginInfo. Anyone checking whether the service is under maintenance has to know that "transfer state" means maintenance. The accessors should be named after what they actually hold, and every caller, including the login fragment, should be updated to match. Behaviour must not change.

Today the login fragment reads maintenance status through DataCache.getTransferState() in several places. It reads it once at the start of login and once at the start of loginFromHome. It reads it again inside the onGetMaintenanceInfoEnd callback, because the maintenance fetch refreshes the cached value. In deleteData it snapshots the value before the delete request and writes it back afterwards through setTransferInfo, alongside the account, open session, NIS session and UA member info. The object involved is a MaintenanceInfo in every one of these places, so the accessor names are simply wrong. Even the callback comment talks about "transfer state".

The fix is a pure rename of the DataCache pair to getMaintenanceInfo and setMaintenanceInfo. I am making the other renames in the same pass so each accessor matches its contents: getNameList/setNameList, getLastViewInfo/setLastViewInfo, getAppSettings/setAppSettings, getVersionCode/setVersionCode, and getDialogInfo/setDialogInfo. I considered leaving deprecated aliases under the old names. That would keep the misleading names around, and every caller is inside the project, so a clean rename that the compiler enforces is simpler. In this fragment I update the four reads, the one write, and the comment inside the callback.

Order and semantics stay exactly as they are. The maintenance check still runs before the connectivity check. The callback still re-reads the cache rather than reusing the earlier local, because the fetch replaces the cached value. deleteData still restores the same set of objects. The Japanese TODO about the negative error code (-9) is unrelated, and I leave it alone.

Beyond this fragment, every other caller has to move too. That includes ServiceStatusTask, which both reads and writes the value, and the many ProgressTask subclasses that check isUnderMaintenance and return -9. It also includes callers of the other renamed pairs, which I still need to find across the project. No new test logic is needed. The existing login and maintenance tests should compile against the new names and still show the -9 dialog when maintenance is active. A deleteData test should confirm the MaintenanceInfo survives the wipe.